In the base fragment class, the two protected helpers for POST and GET requests name their callback parameter exactly like its interface type, `IHttpRequest`. Inside each method it is therefore unclear whether a call goes to the interface or to the instance. This breaks normal Java naming conventions, gets flagged by style checks, and is confusing to readers. The parameter should get a conventional lower-camel-case name, with the Javadoc kept in step. Method signatures and runtime behaviour for callers must stay exactly the same.

Right now `httpPostRequset` and `httpGetRequset` each take a first parameter declared as `IHttpRequest IHttpRequest`. Each one configures `MyApplication.okHttpManage` and registers a lambda listener. When `result` equals `OkHttpManage.RESPONSE_OK`, that lambda calls `IHttpRequest.responseSucceed(type1, res, object)`. Java resolves that name to the parameter, so the code works. But it reads like a static call on the interface, and any reader or lint rule has to stop and figure out which one is meant. The `@param IHttpRequest` Javadoc tags repeat the same name.

The fix is to rename the parameter to `iHttpRequest` in both methods. That means updating the two Javadoc `@param` tags and the one reference inside each lambda. I considered a more descriptive name like `callback`. `iHttpRequest` is closer to the type, stays recognisable next to the existing docs, and is the minimal conventional fix. The method names keep their existing "Requset" spelling. Renaming them would touch every subclass caller, which is beyond a parameter rename.

A parameter name is not part of the binary or source signature, so subclasses calling these methods need no edits. The lambda captures the parameter, which is effectively final either way, so capture behaviour does not change. Nothing else in these methods references the old name, though I'll grep the class in case another method uses the same pattern. No test really applies beyond confirming the project compiles and that a successful response still reaches `responseSucceed` with the same arguments.